In BaseActivity, the loop that copies intent extras into savedInstanceState names its loop variable `string`. The value can be an Int, Boolean, Float, Long, Parcelable, Serializable or something else, so the name misleads anyone reading the type checks. Rename it to say what it actually holds. Every extra must still be copied exactly as it is today.

Right now the code walks `bundle.keySet()` and fetches each entry with `bundle.get(key)` into a local called `string`. It skips nulls, then goes through a chain of `is` checks: String, Int, Boolean, Float, Long, Parcelable, Serializable. Each check calls the matching `put` method on `savedInstanceState`, and anything else is stored with `toString()`. So the variable is usually not a String, and the name makes the `string is String` test read like nonsense. The fix is a pure rename to `value`, applied to every use in the block, including the `toString()` fallback.

I'm leaving the logic alone on purpose. A `when` expression would be neater, and `bundle.get` is deprecated, but either change could alter behaviour, and this task is only about clarity. The order of checks stays the same, which matters: a String is also Serializable, so the String branch has to keep running before the Serializable one. Behaviour does not change, so no new test is strictly needed. If a test exists or gets added, it should check that extras of each type reach `savedInstanceState` with the right type and that null values are skipped.